If the reactivate-tariff confirmation on the My Tariff screen is closed with the positive button, back or an outside tap, the reactivation prompt can never appear again until the process restarts. Any way of closing the dialog should allow the prompt to show again later.

The companion flag reactivateTariffDialogShown is process-wide and stops a repeated OpenReactivateTariffDialog state from stacking a second confirmation. Right now only onNegativeCallback sets it back to false. The positive button launches emitInvokeReactivateTariff but leaves the flag true, and back or an outside tap never reset it either. After any of those, the guard keeps blocking the dialog from then on. The cause is that the reset is tied to one button instead of to the dialog closing.

I'll move the reset to onDismissCallback, which the dialog helper probably fires on every close, so the flag stays accurate whatever path is taken. That needs checking in the helper. The positive callback keeps doing its job. The flag is still set after show(). I'll update both comments. A test should open the dialog, close it each way, and check that a later OpenReactivateTariffDialog shows it again while a duplicate state during display still does not.